The water challenge's "complete today" helper for the started-challenge screen no longer matches how the other started-challenge functions talk to the fragment. It reaches for a data helper, a date function, a completion flag name and a static date-update call that its siblings have moved away from. It should read and save through the same repository and "today" source as the other functions. It should mark the day finished with the model's current completion field, redraw the chart, and actually refresh the on-screen views, so that tapping "done" is reflected everywhere.

Today `challengeDayCompletion` builds today's date with `todayDate()` and fetches the "w1" day record through `fragment.challengeDataHelper`. It sets `daySteps` to 1 and `completedByUser` to true, saves with `updateDay`, then loads the "Started" challenge and bumps its progress. It redraws the dates through `StartedChallengeFragment.updateDates` and finally constructs the UI-update object on Main without calling anything on it. The sibling functions I'm touching in the same pass are moving to `fragment.getRepository()` and `b_2.p()` for today's date. The name `b_2.p()` is unclear, but it is what the rest of this package uses, and mixing two date sources risks looking up a different day record. The day model's flag is `isCompletedByUser`, the repository's save for day records here is `updateChallengeDays2`, and the chart redraw used elsewhere is `setupWaterChart`. So I'm aligning this file with those rather than keeping a separate helper path alive.

The last piece is the Main block. The object created there probably does nothing until `update()` is invoked, so I'm chaining `.update()` onto the constructor call. Otherwise the views stay stale even though the data is saved. I'm keeping the control flow as it is. The function still returns early with no day model. The day record is still saved before the "Started" lookup, so a missing challenge leaves that update in place. The chart is still redrawn only when both start and end dates are non-null.

A test should pin down several things. The day record for "w1" and today's `b_2.p()` date is saved with `daySteps` 1 and `isCompletedByUser` true. No challenge update or UI work happens when no "Started" record exists. `setupWaterChart` receives the stored start and end values only when both are present. `update()` runs on the Main dispatcher. The other files that still reference the old helper need a look too.